This compose lambda still talks to the app's own composer wrapper: its skip check and skip call are the wrapper's methods. It should use the standard androidx Compose runtime Composer, like the other roster lambdas, so rendering and skipping follow the real runtime's rules.

Mode 0 reads the changed flags and asks the composer whether to render, via shouldRun(changed & 1, (changed & 3) != 2). If it may render, it calls HostContent.render on the owner cast to HostView. Otherwise it calls skipRest. Those method names belong to the in-house wrapper. The other roster files are moving from UiComposer to androidx.compose.runtime.Composer, so this file needs the same move. I import Composer, call shouldExecute, and call skipToGroupEnd in place of skipRest.

shouldExecute takes its arguments in the opposite order: the "parameters changed" boolean comes first, then the int flags. I swap them instead of only renaming. A plain rename would pass the int where the boolean belongs and would not compile. I keep the masks exactly as they are. The flags word skips only when (changed & 3) equals 2, so when bit 1 is set and bit 0 is clear. The bit-0 value still goes in as the flags argument. It is worth checking that the other files' calls use this same argument order. A test should pin down that changed = 2 on a composer that is skipping leads to skipToGroupEnd, and that changed = 0 or 3 calls render.